Across the Kotlin operation behavior descriptors, including LessEqOperation, the getFunctionName handle (id 4nn3FPlEjh5) is registered under the name "getOperatorProviderName". Its Java field and implementation are called getFunctionName. The registered name should match getFunctionName so that anything reading method names sees the right one. The comments explaining the mismatch should then go.

In LessEqOperation__BehaviorDescriptor, the field getFunctionName_id4nn3FPlEjh5 builds its SMethod with name("getOperatorProviderName"). A Javadoc above it warns that the field's name and the registered name differ. Dispatch compares handles from BH_METHODS, not names, so calls through the field work. Anything that lists or looks up behavior methods by name would still see the wrong name. I'm changing only the name string to "getFunctionName". I'm not renaming the field, because callers reference it as a constant. The id 4nn3FPlEjh5, the modifiers, the return type and the position in BH_METHODS all stay as they are. That keeps the invokeSpecial0 cases (0 for precedence, 1 for function name) valid.

The comment shrinks to the single remark that dispatch compares handles, not names. The same fix is needed in the sibling descriptors: GreaterEq, Greater, Not, Minus, Index and Inc. Other generated descriptors probably repeat the pattern, and each one needs a check. Where a comment quotes the registered name, as in IncOperation, it must be updated too. A test should check that each descriptor's getFunctionName handle reports the name "getFunctionName" and the id "4nn3FPlEjh5". It should also check that invoking the handle on a node still reaches the function-name case, not the precedence one.